When extracting a downloaded subtitle archive fails, the unzip step in `UnzipConsumer` only prints the stack trace. It then goes on to log "file unzip completed" and carries on as if the subtitle file existed. A failed extraction should stop that branch instead of pretending it succeeded.

In each case of the consumer's switch, the code calls `new ZipFile(archiveFile).extractFile(...)` inside a try block. The output goes to the external files directory as "1.vtt" or "1.srt", using either `observer.player` or `fetcherCallback.fetcher.context` to find the directory. If a `ZipException` is thrown, the catch prints the stack trace, and then control falls through to `Log.d("TAG", "file unzip completed")` and `break`. The log is misleading, and whatever runs after the switch probably treats the subtitle file as ready when it was never written.

The smallest fix is to `return` from the catch in all three places. That skips the success log and leaves the method early. I prefer this to adding a success flag checked after the switch, because each case is self-contained. A return keeps the failure path local without changing the normal flow. I still need to check what follows the switch, to make sure nothing required, such as cleanup or a callback, is skipped on failure. A test should feed a corrupt archive and confirm that "file unzip completed" is not logged and that no downstream subtitle handling runs.